Two device requests misbehave. Muting twice in a row loses the saved volume, so a later unmute does not bring back the level the user had before, here 10. And when the location worker gets no fix, because Play services' fused provider is absent, its work still ends as succeeded. It should end as failed, so that the outcome matches what actually happened.

The device-requests test already covers one path: mute, then unmute, and `getStreamVolume(STREAM_MUSIC)` is back at 10. The cause of the bug probably lies in how `notifySetMuteChange(true)` saves the level. If every mute saves the current stream volume, a second mute saves the already-muted level and overwrites the good one, so the unmute restores silence. I think the mute handling should save the level only on the change from unmuted to muted, and leave it alone when a mute arrives while already muted. Clearing the saved value on unmute would also lose it, so that is not the fix. An unmute with nothing saved still needs a look. The test should send mute, mute, unmute and expect `notifySetMuteChange(false)` to return true and the volume to be 10 again.

For location, the `LocationWorker` probably returns success no matter what the fused provider gives back. With no fix, it should return a failure result. `getGeolocation()` should still return an empty string, and the query should still return at once. The test's wait changes from `WorkInfo.State.SUCCEEDED` to `FAILED`, and the comment should say so. The media-controls test changes alongside this, so that a call placed after an unanswered one pauses playback.